The language selection screen is hard to read and maintain because its fields carry names that say nothing about what they hold. `Level` holds the per-language hint lines from /select.txt, `Text` is a scratch buffer for a count line, `textlen` holds a single byte, `bodyText` is a file name, and `langnames` is the list of languages. I want these renamed so each name says what it holds. The screen's behaviour must not change. The boot test, which reads the language list and the first hint line directly, should keep passing under the new names.

The constructor reads two resources the same way. First it takes a count line ended by byte 10, then that many lines, casting each byte to char. From /lan.cfg it fills `langnames`, and from /select.txt it fills `Level`. If any of this throws, the catch leaves a single ENGLISH entry. `paint` then indexes `Level` with the menu selection to draw the hint, and the selection handler builds a file name like /FENGLISH.txt from `langnames`. The logic is simple, but the names hide it. `Level` has nothing to do with game levels, `Text` only ever holds a count, `textlen` is not a length but the byte just read, and `bodyText` and `callFile` name a path and a stream without saying which one.

So the work is a pure rename, matching the wider readability pass going on elsewhere, such as swapping bare anchor numbers for named Graphics constants. I plan `selectTexts` for the hint lines and `languageNames` for the menu entries. `countText` is the count-line buffer, `nextByte` the byte just read, `selectFileName` the path to /select.txt, and `configFile` the stream for /lan.cfg. `configFileName`, `game` and the static `menu` already say what they are, so they stay.

I considered going further. `Text` and `textlen` look like they could be locals of the constructor, and making the arrays private behind accessors would be tidier. But the boot test reads `languageNames` and `selectTexts` straight off the screen object. Demoting the scratch fields to locals would also mix a structural change into what should be a mechanical one, and I'd first have to confirm nothing else touches them. Keeping field kinds, visibility and types as they are means the rename cannot change behaviour, and it stays easy to review.

The edge cases are all about not disturbing existing paths. In the catch, `countText` is still set to "1" and `languageNames` still becomes the single ENGLISH entry, and `selectTexts` can still be null there. The comment above the draw call in `paint` says an exception is caught and printed on every frame when the array is null or shorter than the menu. That path, and the class doc comment describing the fallback, must name `selectTexts` now, or the comments will point at a field that no longer exists. Both failure modes are worth their own look later, but they stay separate from this rename.

Because `languageNames` and `selectTexts` are public, other classes may reference the old names. The boot test certainly does, and I update its two assertions to the new fields. I'll also search the whole project for `langnames`, `.Level` and `bodyText` before building, since a missed reference would only surface as a compile error. `LanguageScreen.menu` keeps its name, so its callers are unaffected.

For testing, the boot test already pins down what matters here. After reaching the main menu, the language list must equal the single entry ENGLISH, and the first hint line must read "Press Fire to choose". If both assertions pass under the new names, parsing of both files and the fallback wiring are unchanged. The build also confirms that no stale references remain.